The image slider on the home screens has nothing fresh to show, because nothing ever fetches the slide images from the server. The slides should download at app launch together with the rest of the master data, so the home screens show current images.

Right now SplashActivity's fetchMasterData only creates a DDLService and calls getData, and that is all the splash screen fetches. MPNImageSlider reads the Slider table, but nothing ever fills that table. So I need a SliderService in the ep services package. It calls Get_Slider_Images, parses the rows with Gson, and replaces the table only when at least one slide parses. That way a failed or empty download keeps the old slides. It reports back through DataDownloadStatus with its own ApiTask value, so the splash screen can tell the two downloads apart.

I start it right after DDLService in fetchMasterData instead of chaining it from DDLService's completion. The two downloads are independent, and running them side by side keeps launch fast. The catch is that SplashActivity's started, completed and error callbacks now see an extra task. The gating logic before navigation probably still needs a look, so that a slider error doesn't block the master data or advance too early. A test should check that an empty or FAIL response leaves the existing Slider rows untouched.